Several publicity screens misbehave. After the officers screen is rebuilt by the system (for example on rotation), its list loads for the wrong unit. Choosing an area that has no stations lists nobody, instead of that area's officers. Leaving the publicity list and coming back before it has loaded leaves a loading dialog stuck on screen and can show entries twice. Tapping "like" on a comment appears to hang the screen while the server answers. Failed loads give the user no message. Each screen should show the right data once, free itself promptly, and say when the network fails.

In PublicPoliceCommonActivity, each selection goes through handleResult. Only a secondId of exactly 0 produces the "firstId_0" form; any other value becomes psid by itself. An area whose stationList is empty probably reaches handleResult with -1, so the request asks for station "-1" and the list stays empty. Changing the test to secondId <= 0 and always writing "firstId_0" sends the area's own id for both "all stations" and "no stations". I am keeping the positive branch as it is.

Fragment_Discuss keeps psid only in a field set by its one-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, and psid goes out as "null". I am storing the id in the arguments Bundle and reading it back in onCreateView. Arguments are what a rebuilt fragment gets back, and this is less invasive than saving state by hand. The same class's onDestroy currently cancels a freshly built myAsyncTask rather than the running one. I will keep the started task in a field, cancel that task, and dismiss loadDialog. A cancelled AsyncTask never reaches onPostExecute, and that is the only place the dialog closes. A failed parse should also raise the "网络请求失败，请稍后再试！" toast, in the fragment and in the area-list callback of the activity.

PublicityActivity calls init() on every onResume. Each call builds a new LoadDialog, adapter and request. If the user pauses and resumes before the first request returns, the first dialog is orphaned and still showing. The earlier task may also write into the new list. So init() should first cancel any pending myAsyncTask and dismiss its dialog. onDestroy needs the same dismiss, for the same reason as in the fragment.

The like checkbox on the comment screen most likely performs its is-praised and praise lookups synchronously, judging by how the current test reads the count immediately after performClick. Those calls need to move onto a background task so the click returns at once. The file that does this still needs a careful look. One consequence is that the existing like/unlike test has to wait for the count and the checked state rather than assert them right away.

For tests, I want a local HttpServer answering the government-list URL with two areas. The first area has only the "全部" station and the second has an empty stationList. The test should check that after controller.recreate() the list is again 赵刚, 钱敏, 孙力. Picking the second area row should set main_tab1 to 市中区 and list 吴静 and 郑伟. For the resume case, I will divert AsyncTask work into a queue with ShadowPausedAsyncTask.overrideExecutor, then pause and resume, then run the queued work. The first dialog must be closed, no dialog may remain showing, and the list must be exactly 吴静, once.

For the like lookups, I will point both praise URLs at a server that never answers. The click must return in under five seconds. Afterwards, a marker pushed onto AsyncTask.SERIAL_EXECUTOR must run within twenty seconds, so the queued lookups have drained before the URLs are restored. The existing like test keeps its toast texts and like counts, but waits for the text changes. An edge worth remembering is dismissing a dialog after cancel when the task already finished. Dismissing an already-closed dialog should be harmless, but I'll check LoadDialog doesn't override dismiss in a surprising way.